The account splitting home list response claims to be Serializable, but writing it out fails whenever its paging info or page-wide totals are present. That happens because those nested holders cannot be serialized. The whole response, including paging and totals, should serialize cleanly so it can be passed around intact, for example between screens or into saved state.

AccountSplittingHomeEntity implements Serializable, but its nested static classes ParmsDTO (paging counters) and ExtendDTO (money totals kept as strings) do not. The class comments already admit this: serialization only succeeds when parms and extend are null. That is useless in practice, because a real list response always carries paging info. Java serialization walks every non-transient field, so one non-serializable nested object is enough to throw NotSerializableException.

I could mark the fields transient, but then the paging state and totals would be lost after a round trip, which defeats the point of passing the response whole. The simplest correct fix is to make both nested classes implement Serializable. Their fields look like plain values: counters, and money amounts held as strings. That still needs a check against each class's full field list, and the row element type in the list needs the same check. I will also update the three comments that describe the old limitation. A test should serialize and deserialize an entity with parms, extend and rows filled in, then assert that the values survive.